When one Tiberium TNT is set off by another explosion, it blooms right away, even though the primed TNT it spawns still goes off a moment later. The bloom should instead appear after that primed TNT has exploded, the same way a normally lit Tiberium TNT behaves. A chain-exploded ender TNT should still leave its full ring of end stone with pods on top.

Right now `wasExploded` in `TiberiumTntBlock` calls `super.wasExploded`, which spawns a primed entity with a short random fuse. It then applies the Tiberium appearance and calls `bloom` straight away. The existing comment argues that blooming at once avoids racing the fuse, but that gets the order wrong. The primed entity explodes after the bloom has already been placed, so the chain case does not follow the sequence a normal ignition does. The comment itself says the random fuse is always shorter than the fixed delay. So the fix is to reuse the same scheduling path with `TNT_FUSE_TICKS + 2`, which is guaranteed to land after the entity has gone off. Picking a different, shorter delay would bring the race back. The comment needs rewriting to match the new behaviour.

The J55 test has to change with it. It currently asserts on two exact positions immediately after `LEVEL.explode`. Instead it should advance the game with `GameHarness.ticks(82)`, which is probably the fuse plus the two-tick margin. Then it should scan the 9×9 column from y −8 to 0 and count cells that are end stone with a stage‑1 pod directly above. Expecting exactly 49 pins down a radius‑4 disc without depending on which height each column ends up at after the crater. Fixed coordinates could end up in the blast hole, so the old exact-position checks would be fragile.